The reset-password screen, and the other login and verification screens, get their text and dialogs from the Sydalio helper class. Its methods have one-letter names: h, M, L, C, K and f. A call such as Sydalio.K(Sydalio.C(builder, message), Sydalio.h(...), ...) tells the reader nothing, so reviewing or changing these screens means looking up the helper every time. Please give these helpers names that say what they do, and update every caller. The screens must look and behave exactly as they do now, with the same strings, dialogs, buttons and error texts.

Across ResetPasswordStepLayout, every piece of visible text goes through Sydalio. Sydalio.h(resources or context, resId) supplies strings. Sydalio.M(view, string) and Sydalio.L(view, resId) put text on TextViews and EditTexts. Sydalio.C(builder, message) and Sydalio.K(builder, label, listener) build the AlertDialogs in showMessage, showError and showVerificationSent. The logic around these calls is fine: the forgotPasswordHandler callbacks, the error-code switch, the resend countdown and the validation watchers. The only problem is that the helper names hide what each call does. In the dialog one-liners the calls are nested, which makes it worse.

I want to rename, not inline. I could replace each call with context.getString or view.setText directly. But the helper is used in several files, and the EmailVerificationStepLayout path already passes a message key plus a fallback through Sydalio.f. That suggests the helper may do more than a plain framework call, perhaps translation lookup. I haven't confirmed that. Inlining risks dropping that behaviour. Renaming keeps every call going through the same place and only changes what the reader sees.

So the names should match the Android methods they stand in for. h becomes getString. M and L both become setText, one taking a String and one taking a resource id, the same way TextView.setText is overloaded. C becomes setMessage and K becomes setPositiveButton. Because K and C return the builder, the chained form Sydalio.setPositiveButton(Sydalio.setMessage(new AlertDialog.Builder(...), message), ...).create().show() still works and now reads like the builder chain it wraps. In the other file, f(String, String) also becomes getString.

The overloads are the edge case I need to watch. getString will exist for (Resources, int), (Context, int) and (String, String), and setText for (TextView, String) and (TextView, int). These parameter types don't overlap, so normal calls resolve as before. A literal null in the first position could become ambiguous, though, and I still need to check whether any caller does that. Where resetStep.getLoginId() is passed to setText, I need to confirm it returns a String and not a boxed number that could pick the resource-id overload. The merged setText also has to keep whatever M and L each did separately.

The rename has to reach every caller, or the build breaks. That includes PasscodeAttemptFinish, CreateUserNameStepLayout, EmailVerificationStepLayout and the Sydalio class itself. Any shrinker keep rules or reflective lookups that mention the old names still need a look. Nothing else in this file changes, including the string resources, the order of showRequestCodeLayout calls and the CountDownTimer handling.

For tests, a clean compile catches any missed caller. The behaviour I'd pin down is that each renamed helper returns or applies the same thing as before. getString for a known resId should match the resource value, and setText with a resId should show the same text as setText with that string. setMessage and setPositiveButton should produce a dialog with the expected message and an OK button wired to its listener. On this screen, a UI check should cover the error dialog for an INVALID_OTP response and the success dialog after onSuccess, both showing the same text as before.